In the test harness's simulated phone, a `location <latitude> <longitude>` line gives the GPS exactly one fix at that moment and then goes quiet. Any locator that starts listening after that line never hears a fix, so scripts have to order the `location` line after the code starts requesting updates, or they hang or fail. A real phone's GPS keeps reporting where it is. The `location` line should mean "the phone is here from now on": a fix right away and a fresh one every second, so late listeners get it too. The line should still print nothing.

Today `locate` parses the latitude and longitude, builds a GPS-provider `Location` with accuracy 5, stamps it with the current wall time and elapsed-realtime nanos, and hands it once to the shadow `LocationManager` through `simulateLocation`. Nothing after that reports the position again. A listener registered later, for example a plugin that subscribes only when `getLocation` is called, misses the fix. That is the gap.

I want the phone to hold its position and report it repeatedly. I'll keep the parsed fix in a static `position` and split the reporting into a `report` method. `report` copies `position`, re-stamps the copy's time and elapsed-realtime nanos so each fix looks fresh, simulates it, and posts itself again 1000 ms later on a `Handler` bound to the main looper. Under Robolectric's looper control this ticks only as the test advances time, so it will not run off on its own. I re-stamp a copy rather than the stored fix, because listeners may keep the `Location` they receive, and reused timestamps would make staleness or cache checks misbehave. A new `location` line must replace the old schedule, not add a second chain, so `locate` removes all callbacks on the handler before reporting. A failed parse still returns the usage message and leaves any earlier position and schedule alone.

Static state carries over between tests, so `setUp` creates a fresh handler and clears `position`. The plugin test's coordinates move into China with GCJ-02-shifted expectations. That change probably comes from conversion work elsewhere, not from this one, but it runs through this path too. A test should check that a listener registered after the `location` line gets a fix once the clock moves a second. It should also check that the cached-answer case still returns the earlier fix after the phone moves.